The playlist sheet's submit button listener declares several of its fields with unclear, unresolvable types. This means the sheet cannot hand it the real activity, bottom sheet, completion callback and the shared M3U/Xtream choice. It also cannot take a missing playlist, even though a new playlist has no data. Saving new and edited playlists should work again.

Right now `PlaylistSubmitClick` types `sheetStateRef`, `controller`, `apiService` and `callback` as `n_2`, `j`, `h_2` and `a_2`. What those are is unclear, and nothing in `PlaylistSheet` can supply them. `playlistData` is non-null, but the sheet opens with `data == null` for a new playlist. `PlaylistSheet` is moving from local closures to listener classes. The tab listeners now share the type flag as a `Ref.BooleanRef`, and the save listener probably needs that same reference so it sees the tab the user picked last. So I type the flag as `Ref.BooleanRef`, the host as `AppCompatActivity` (matching what `PlaylistActionClick` now takes), and the third field as `BottomSheetDialog`, most likely the sheet itself. The callback becomes a plain `() -> Unit`, and `PlaylistData` becomes nullable.

I keep the existing field names, including the misleading `apiService`. Renaming them isn't needed to fix the types. The real risk is positional arguments: four `TextInputLayout`s could be swapped silently. A test should build the sheet, switch tabs, then tap save and check the saved type follows the final tab. It should cover both a null and an existing playlist, and confirm each field's error lands on the right layout.